The mod's main class keeps a public mod-id constant and a mutable static counter that exist only to build the network channel name and to number the single GUI button packet for the Apple Crusher 9000. I want this setup reduced to the plain channel and one packet with a fixed, predictable id. The channel name and protocol behaviour must stay exactly the same, so clients and servers still connect and the button still works.

Right now `AppleSauceModMod` declares `MODID` and uses it twice to build the `ResourceLocation` for `PACKET_HANDLER`. It also keeps `messageID` as a static int and calls `registerMessage(messageID++, ...)` once in the constructor, for `AppleCrusher9000GUIButtonMessage`. With only one message the counter always yields 0. It adds mutable static state and makes the packet id depend on registration order instead of stating it outright. I'll write the literal "apple_sauce_mod" for both the namespace and the path of the channel location. The resulting channel id is identical. I'll pass 0 directly for the button message, which matches what the counter produced, so the wire format doesn't change. I'm leaving the protocol version and the two `PROTOCOL_VERSION::equals` predicates as they are. The registry `register(bus)` calls stay untouched too.

The edge case is `MODID` being public. Anything elsewhere in the project that refers to `AppleSauceModMod.MODID` will stop compiling, so I need to search for those uses and update them alongside this. If more packets get added later, each needs its own distinct literal id, because nothing increments one automatically anymore. A quick check should confirm two things: the channel still registers under apple_sauce_mod:apple_sauce_mod, and pressing the crusher GUI button still reaches its handler on the server.